Response handlers across the app dispatch on bare integer request codes such as 3006 and 3007. Nothing says which API call a code belongs to, and a code can drift out of step with the place that issues the request. The handlers should name the request they react to, so the code stays readable and the codes stay consistent.

In this activity, onNetSuccess switches on requestId. It treats 3007 as posting a comment (it hides loading and shows "评论成功" on success) and 3006 as loading the paged comment list (it hides loading and stops refresh). These numbers duplicate whatever the request side sends, so a typo or renumbering would quietly send a response to no branch. The Urls class in com.fenrobex.base.repair.goods is the natural home. I'll reference named constants there, addPostComment_Code and getAllPostCommentPage_Code, rather than create private constants in each screen. That way every caller shares one definition.

The constants have to be compile-time static finals, otherwise the switch cases won't compile. Their values must stay 3007 and 3006 so behaviour doesn't change. I still need to check that in Urls. The same swap applies to the other screens (post list, board list, hot search, feedback, and so on). I should also check that no two constants in one switch collide. A test should assert that each constant equals its old literal.